The screen for initiating a car-wash order grab no longer builds. The shared base activity, loading dialog, API client, Rx scheduler helper, toast helper and phone-number check have been consolidated under new packages and names. This activity still imports and calls the old ones. The login, password-login and wash-car submit screens are being moved to the same shared helpers. This one needs to follow so the app compiles and every screen uses one API client and one mobile-number check. Its behaviour must not change: the same validation messages, the same loading dialog and the same requests.

Right now `InitiateOrderGrabbingActivity` extends `BaseActivity` from `com.torvivo.home.base`. It pulls `ApiClient` from `com.torvivo.home.net` and `RxSchedulers` from `com.torvivo.home.net.rx`. It shows progress with `LoadingDialog.show`, reports errors through `ToastUtil.INSTANCE.show`, and checks the phone field with `PhoneUtil.isPhoneNumber`. The sibling screens are inconsistent in their own ways. One imported the client from a `network` package, another from `http`. The login screens used `PhoneUtil.isPhoneValid`. The shared layer is being unified, and each caller has to be pointed at the new homes.

The fix here is purely a matter of references. `BaseActivity` now comes from `com.torvivo.home.base.activity`. The client comes from `com.torvivo.home.common.net.ApiClient` and the schedulers from `com.torvivo.home.rx.RxSchedulers`. The dialog helper becomes `LoadingDialogUtil` and the toast singleton becomes `ToastHelper`. The phone check becomes `PhoneUtil.isValidMobile`, the same name the login screens are switching to. Shimming the old names with forwarding classes would keep the diff smaller. But it would leave two parallel APIs, which is exactly the drift that produced three different `ApiClient` packages. So I'd rather update the callers directly.

Some things need checking rather than assuming. `LoadingDialogUtil.show` is called two ways here: with a context and an empty string in `loadGrabInfo`, and with just the context in `submitOrder`. Both overloads have to exist. The calls `getGrabInfo(...)`, `initiateGrab(body)` and `RxSchedulers.getInstance().applySchedulers()` are kept as they are. Other screens are renaming their endpoints, such as `login` to `loginCarOwner`, so I should confirm the new `ApiClient` still exposes these two under the same names and signatures. I also need to confirm `ToastHelper.INSTANCE.show(Context, String)` matches the old call shape.

The riskiest substitution is the phone check. `isPhoneNumber` and `isValidMobile` might not accept the same set of numbers. They could differ on prefixes, length or whitespace. If the new check is stricter, users who could previously submit would now see "手机号格式不正确". I need to compare the two implementations before relying on them. The input is already trimmed before the check, so leading or trailing spaces aren't a concern. The validation order in `submitOrder` stays the same: grab info, car id, location, price, probability, service time, phone presence, phone format, then range. Nothing else in that method should move.

Several things in the file are odd and I'll leave them alone. The `R` import comes from `com.just.agentweb`. Two of the click-handler `case` labels are raw integers instead of `R.id` constants. Several toasts pass empty strings. The media type string passed to `MediaType.parse` also looks unusual. The reason for each of these is unclear, and touching them would widen the scope beyond a relocation. Other callers of the old packages will still need the same treatment. That includes the wash-car submit screen, which is also moving from `MoneyUtils` to `PriceUtils` and changing how it hooks into `MapNavigator`.

For verification, the first bar is that the module compiles with no references to the old packages remaining. After that, a test should cover `submitOrder` at each failure point. Each empty field should produce its existing message, and an invalid phone should produce "手机号格式不正确". A valid phone should pass through to `initiateGrab` with `reservePhone` and `distance` in the body. A small set of known-good and known-bad numbers run through `PhoneUtil.isValidMobile` would lock down the format rule this screen now depends on.